The logging helper in the http package calls the logger library through single-letter class and method names. Those names are unclear and probably do not match the library's public API, so the helper probably does not compile against the real dependency. It should call the library by its documented names, keeping the same format settings and log levels.

Today `LogUtil` imports `com.orhanobut.logger.a`, `j` and `l`. `initLogger` chains anonymous `a(...)`/`b(...)` calls on `l` and registers the result with `j.a(new a(...))`. The level helpers call `j.d`, `j.e`, `j.c`, `j.b` and `j.a((Object) msg)`. Nobody can tell which builder option or log level each letter means, and these names are probably not what the library publishes. I am rewriting the file against the public API. The format becomes `PrettyFormatStrategy.newBuilder()` with `showThreadInfo(false)`, `methodCount(0)`, `methodOffset(2)`, `tag("")` and `build()`, and it is registered through `Logger.addLogAdapter(new AndroidLogAdapter(...))`.

The level mapping has to follow what each helper is named for. `logDebug` and `logObject` go to `Logger.d`, with `logObject` keeping its `(Object)` cast so it uses the object overload. `logError` goes to `Logger.e`, `logInfo` to `Logger.i` and `logVerbose` to `Logger.v`. The method signatures stay the same, so callers are unaffected. Other classes in the project that use similar unclear names probably need the same treatment, and that still needs a look. A test should check that `initLogger` runs without throwing, and that each helper logs at its named level.